On the trim video screen, short clips still show quick-length buttons that cannot be used. The button that should go away is not the one that disappears, so the wrong option stays visible. When a start point is applied to the trim bar, the start handle does not move to the matching place on the strip. The play, cancel and trim controls and the trim area should also reappear once the clip is ready. Each length option should show only when the clip can support it, and the start handle should match the chosen start time.

The observer compares the clip length i4 against 12000, 24000 and 36000. It hides one button at each step and hides all three when the length is over 120000. The thresholds map clearly to a 10 s, a 20 s and a 30 s button. The binding fields it reads do not match that order. The first check hides addButton, the second hides secondsButton10 and the third hides secondsButton20. So a clip under 12000 hides the add button instead of the 10 s one, and each later check hides the button one step short. The comment about 24000 < 36000 only holds if each threshold hides the button with the same length, so I will tie them as 10 s to button10s, 20 s to button20s and 30 s to button30s.

The binding's field names have also moved to a consistent naming. The fragment now wires its click listeners through cancelButton, trimButton and playButton instead of cancelText, trimText and playIcon. The observer's "ready" branch still reads the old names, along with viewTrimLayout for the frame around the trim view. I will switch those to cancelButton, trimButton, playButton and trimLayout so this branch makes visible the three views the fragment listens on, plus the trim layout. The visibility values, 8 to hide and 0 to show, and the null checks on the binding stay as they are.

The start-time branch writes longValue straight into trimVideoView4.startTime and then calls invalidate. The view probably draws its handle from a pixel position. Padding and widthPerSecond suggest the strip is laid out as a left inset plus a fixed width per second. If so, writing a raw time either does nothing visible or puts the handle in the wrong place. I could add a setter on TrimVideoView that does the conversion, and that would be tidier. But the fragment already reaches into the view's fields from outside, so I will compute startTimePos as padding plus longValue times widthPerSecond here and keep the manual invalidate. I need to confirm that longValue is in seconds at this point. widthPerSecond implies it is, but if it is milliseconds the handle will overshoot, and I will have to check the code that produces it.

The edge cases are the borders. The checks are strict less-than comparisons, so a clip of exactly 12000 keeps the 10 s button. Anything over 120000 hides all three buttons whatever its length. A start of zero should put the handle exactly at padding. The binding can be null after the view is torn down, and every access already goes through the null-safe path, which I keep.

Other code has to agree with this. TrimVideoLayoutBinding and the layout XML need fields named button10s, button20s, button30s, trimLayout, playButton, cancelButton and trimButton. TrimVideoView needs startTimePos, padding and widthPerSecond readable from Java. The fragment fields this observer touches (binding, trimView and the rest) are now @JvmField. That fits with reading them as plain fields from this Java class. Any other observer that still uses the old binding names needs a look too.

A test should feed lengths just under and at 12000, 24000 and 36000, plus one above 120000. It should assert which of the three buttons ends up GONE, to pin down the one-to-one mapping. A second check should set a known start and verify that startTimePos equals padding plus start times widthPerSecond. A third should confirm that the ready state makes the trim layout, play, cancel and trim views visible.